In the one-to-one phone teaching screen, three things go wrong. In landscape, the 4:3 course area gets the full long side of the screen as its height, so it is too tall: on a 1080 × 1920 screen with a 60 px status bar it should be 1360 × 1020. Pictures sent during class are placed at the wrong page positions when assistant coursewares exist. When the teacher joins after coursewares are already loaded, the room is set up a second time. The area should fit the screen, pictures should land after all existing pages, and the room should be set up only once.

Both landscape layout methods compute the course width as (mScreenWidth - mStatusBarHeight) * 4 / 3. mScreenWidth is the short side, because it is measured in onCreate while the screen is portrait. The height, though, is set to mScreenHeight, the long side. The comment even works the example through to a height of 1920, which makes no sense for a 1360-wide 4:3 area. The height should be the same short side that the width is derived from: mScreenWidth - mStatusBarHeight. That gives 1020 in the example and a true 4:3 box. The margin arithmetic later in the method depends only on the width, so it needs no change. I will correct the comment's number and apply the same height in the second landscape method, which has the identical mistake.

For incoming pictures, pictureOffest is the index where picture coursewares begin in the combined list. Right now it adds only the teacher coursewares and the drafts. mOnlineStatus also holds assistant coursewares, and they probably sit in the all-list ahead of the pictures. When there are any, the pictures are indexed too low and collide with existing pages. Adding getAssistantCoursewaresUrls().size() to the offset fixes this. I still need to confirm that the all-list is ordered teacher, assistant, drafts, pictures. If drafts come before assistants, the sum is unchanged, so the offset is correct either way. The order matters only for where the list is built.

The double setup comes from the participant-joined handler. When a user with roleid 1 arrives and the teacher courseware list is null or empty, it calls loadCoursewares(). When loading finishes, the completion path starts the downloader, marks the courseware ready, saves the map, and always calls setupRoom(). If the room was already set up with the earlier, empty teacher list, this sets it up again. That probably resets state or double-registers listeners.

I want the reload to refresh the coursewares without setting up the room a second time. Splitting the completion method in two would duplicate the downloader and map-saving steps. A field on the fragment is smaller. The handler records mOnlineStatus.isCourseWareReady() into it just before calling loadCoursewares(). The completion path calls setupRoom() only when the field is false, then clears it. If the teacher arrives before the first load has finished, isCourseWareReady() is false, so the first completion still sets up the room as it does today. loadCoursewaresAfterTime also clears the field before loading. That path is probably the delayed first load or a retry, so it behaves as a fresh load. I should check that it cannot fire after a teacher-triggered reload, because then the room would be set up twice after all.

There is an edge case. If a reload fails and never reaches the completion path, the field stays true. The next successful completion from another path would then skip setupRoom. That matters only if another caller reaches completion without clearing the field first. The only clearing points are loadCoursewaresAfterTime, the completion path and the handler when isCourseWareReady() is false, and I need to check what else calls loadCoursewares().

Tests should pin down four things. In landscape, the course area's layout params come out as 1360 × 1020 for a 1080 × 1920 screen with a 60 px status bar, in both methods. With one teacher, two assistant and one draft courseware, the first incoming picture lands at index 4. A teacher joining after the room is ready calls loadCoursewares but not a second setupRoom. A teacher joining before readiness still leads to exactly one setupRoom.